The peak-hour charge dialog always shows an empty charge, even though it searches the vehicle list for the selected cab type. Riders are asked to accept a surcharge without seeing its amount. The dialog should show the matching cab type's charge, prefixed with the currency.

Right now the dialog clears tv_peakhourcharge, fetches the list from peakhourChargeModal.getVechilemodalArrayList(), and loops until it finds the entry whose getId() equals selectedcabType. Then it just breaks. Nothing is written to the view, so the text stays empty no matter which cab is chosen. The comment above the loop even says the loop does not fill it. The fix is to set the text to currency plus vechilemodal.getCharge() inside the match branch, just before the break, and to update that comment to match. Putting it in the loop keeps the lookup and the display together, so I don't need to keep a found entry around after the loop.

Some edge cases stay as they are. If no id matches, the text remains empty. An entry with a null id still throws at the equals call. I should probably confirm that getCharge() returns a display-ready value. A test should check that selecting a cab type shows that entry's charge with the currency prefix, and that a cab type with no match leaves the text empty.